After a discount is applied in the standalone wallet, the market or premium meals screen it leads to can open more than once. The navigation flag stays set, so every later state update opens the screen again. The screen should open once per applied discount and not again on the next state change.

In StandaloneWalletActivity, the navigation and error checks run on every recomposition driven by state. The loyalty screen and the discount error already send an event back to the store once they have acted, and the reducer clears their flags. navigateToMarketIfRequired and navigateToPremiumMealsIfRequired send nothing back. So navigateToMarket and navigateToPremiumMeals stay true, and any later state emission opens the screen again.

I'll follow the same pattern: add a Ui event, OnAppliedDiscountScreenShown, and send it through storeHolder.store.accept right after each navigation call. Both screens come from the same applied discount, so one event whose reducer branch clears both flags is enough. It also avoids leaving a stale premium meals flag behind when the market was the one opened. I could clear the flag inside the activity, but the state belongs to the reducer, and the other screens already reset their flags there. I'll update the shared comment to list the new case. The test should apply a discount, check that navigateToMarket is true, reduce the new event, and check that both flags are false.